On the city circle entrance screen, quickly switching to another circle while the previous circle's details are still loading can leave the page showing the wrong data. The government info, meetings and well-known companies from the old circle are displayed under the newly selected circle, and nothing corrects this. Once loading finishes, whether it succeeds or fails, the page should end up showing data for the circle that is currently selected.

Right now `loadCircleDetail` calls `presenter.loadCircleCompanies` with `currentCircle.getCityCircleId()`, and `dataLoading` guards against overlapping requests. The result callback clears `dataLoading` first, as its comment says, so that the next refresh can start a new load. It then renders govList, meetingList and companyList without checking which circle they belong to. If the user picks another circle during a load, `currentCircle` changes, but the new load is probably skipped because `dataLoading` is still true. The stale response then gets drawn under the new selection. `onLoadFailed` has the same gap: it only logs and resets the flag.

I'll remember the id I actually requested in a new field, `loadingCircleId`. When a response or failure comes back, I compare that id with `currentCircle`. If they differ, I set `dataLoading` again, request the current circle, and skip rendering the stale lists. This is simpler than tagging every presenter callback with an id, and the view and presenter interfaces stay as they are. I also considered canceling in-flight requests, but that would need presenter work that may not exist. I'll return early when `currentCircle` is null so nothing crashes. A test should select circle A, switch to B before A returns, then deliver A's result and check that B is requested and A's lists are not shown. It should do the same for a failure, and also check that a matching response renders normally.